Loading the history tab counts goes through an RxJava chain written with unclear names (`rx.e_2` and one-letter methods). That makes it hard to read and to check which thread each step runs on. It should use the standard RxJava API and keep the same threading and behaviour.

Today `loadTabCounts` builds its chain from `rx.e_2.a((Object) null)`, then calls `b(Schedulers.io())`, `d(Func1)`, `a(AndroidSchedulers.mainThread())` and `b(Action1)`. I read these as `just`, `subscribeOn`, `map`, `observeOn` and `subscribe`. The `Func1` fills `counts` from `HistoryDao` (for example `getSongCount`) on the io scheduler. The `Action1` then calls `refreshTabTitles` on the main thread. The resulting subscription is kept so `onDestroyView` can cancel it. The trouble is that `a` and `b` each stand for two different operators, told apart only by argument type. A reader can't see which scheduler applies to what. The chain probably doesn't build against the real RxJava library either.

I am writing it as `rx.Observable.just`, `subscribeOn`, `map`, `observeOn` and `subscribe`. The other files use this same mapping, so the order of steps and the schedulers stay the same. The name is fully qualified here, so this file needs no new import. A test should check three things: the counts are computed off the main thread, `refreshTabTitles` runs on the main thread, and the kept subscription is still unsubscribed when the view is destroyed.